Several player UI files refer to Compose runtime types by opaque names. The composer is typed as `b0.h_2`, its implementation as `b0.y_2`, and there are others such as `o.v0_2` and `b0.p1_2`. This makes the composable call sites hard to read and review. The code should refer to these types by readable names, and behaviour must not change.

In `ProgressSectionWrapper.invoke`, the incoming composer object is cast to `h_2`, imported from `b0`, before it is passed to `p_2.G`. The call also passes the captured arguments, `this.changed | 1` and `this.defaultMask`. Nothing in the name says it is the Compose `Composer` interface. The same opaque cast recurs in `ProgressLayoutWrapper`, `ProgressBarContent`, `PlaylistControls` and `PlayPauseButtonModifier`, and in the last two the cast goes to `y_2` whenever `ComposerImpl` methods such as `a0`, `j` and `q` are needed. So the type is being renamed to `runtime.Composer`, and each file that uses it has to switch its import and casts in the same change. Otherwise some files would still point at `b0.h_2`.

In this file only the import and the cast change. The argument order, the `changed | 1` bit and the `defaultMask` pass-through stay exactly as they are. Other opaque names like `m0.k_2` and `q8.p_2` are left alone for now to keep the rename narrow. There is no logic to test. A build that compiles, plus a quick check that the progress section still renders and recomposes, is what this change needs to pass.